Path and file helpers are reached through a class named AppPaths, and different files even import it from different packages. The project's file utility class is FileUtils, so these call sites need to point at it. That way every file-path lookup and file write goes through one consistent helper.

In TemplateListFragment, saveLocalFiles builds its target from AppPaths.getRootPath() plus AppPaths.LOCAL_FILES_NAME. It creates the file if missing, filters the shared list, and writes the JSON array with AppPaths.writeBytes. Elsewhere the same class is used for log dirs, image dirs, URI resolution, copying and sizes. One caller imports it from app.common.util instead of app.util. I want every caller on app.util.FileUtils, with identical method names and arguments, so only the qualifier and the import change.

I keep the method names rather than introducing new ones. That keeps this a pure retargeting with no change to path building or the IOException handling. I still need to check that FileUtils really exposes getRootPath, LOCAL_FILES_NAME and writeBytes with the same signatures and behaviour. The other files that move together need the same check. A test should confirm that saveLocalFiles still writes the filtered JSON array to the same root-relative file.